The TYPE_APPLICATION DAO misbehaves in several ways. Paged reads return the wrong rows. Oracle applies rownum before the ORDER BY on TID, so a page is whatever rows come up first, sorted afterwards, and the second branch's offset numbering is not tied to that order. The search-by-example lookup breaks on the first matching row and filters on the wrong fields. When no connection can be obtained, callers get a NullPointerException instead of an SQLException. Paging should follow TID order, lookup by example should filter on the fields that are set and return beans, and connection failures should surface as SQLException.

Paging has two branches keyed on start. When start is at most 1, the query puts "rownum <= end" and "order by" at the same level. Oracle assigns rownum before sorting, so this returns the first end rows it happens to reach, then sorts them. The other branch has the same flaw inside the subquery. It also captures rownum as r in that same unordered subquery, and the outer "r >= start" filter depends on that numbering. Pages can overlap, skip rows, or change between calls. The comment above the branches describes the intended behaviour, and the code does not deliver it.

The fix is the standard Oracle pattern: sort first in the innermost select, then apply rownum outside it. For start at most 1, one wrapper with "rownum <= end" is enough. For later pages, I need three levels. The innermost select sorts by NAME_T_ID, the middle one exposes a.* with rownum as r and cuts at end, and the outer one keeps r >= start. I keep the inclusive bounds exactly as they are now. One point to note: the later-page query still selects the extra column r, as the current one does. The reading code probably fetches by position 1 to 4, so the trailing column should be harmless, but that needs a check.

The search-by-example method has every field test inverted. It adds a where clause term, and binds a value, only when the field is null. That binds nulls to "= ?", which never matches, and it ignores the fields the caller actually set. Flipping each test to != null in both the clause-building pass and the binding pass fixes it. The two passes must stay in the same field order so that _dirtyCount lines up with the placeholders. Code outside the lines I am touching decides what happens when nothing is set, so I should check how an empty where clause is handled.

Both the Vector and each TypeApplicationBean are initialised to null and then used. The first row would throw a NullPointerException on _obj.setTId, and adding to v would fail the same way. Each needs a real instance: a new Vector before the loop and a new bean per row. With that, an empty result gives an empty Vector rather than an error. What the method returns for that case is decided further down and worth a look.

getConnection prints the stack trace and returns null on both an SQLException and a ContextException. The existing comment admits this turns into a NullPointerException at prepareStatement. The method already declares SQLException, so I will rethrow the original SQLException. I will wrap the ContextException in a new SQLException with its message and set it as the cause, so callers' existing catch blocks work and the root cause is kept. Changing the throws clause is the alternative, but it would spread to every caller. I will update the Javadoc to match.

Tests should cover several cases. With rows inserted out of TID order, a first page must return the lowest TIDs in order. A middle page must return exactly the rows from start through end by TID. A lookup by example with one field set must return only the matching beans, fully populated. A failing connection source must raise an SQLException whose cause is the ContextException.